The shared test environment for the logging tests builds an API client internally but keeps it as a local inside its setup. Tests that need that same client, for example to build other repositories or helpers against it, have no way to reach it. They should be able to use the exact instance the environment wires up rather than building a second one.

Right now LogsTestEnv builds the ApiService in its init block as a local val. It chains provideOkHttp with a fresh SessionManager, provideJson and provideRetrofit, then hands the client to AuthRepository and to the MembershipRepository inside LoggingRepository. Once init finishes, nothing else can reach that client. Tests that need it probably have to repeat the whole provider chain. That would also give them a separate OkHttp client with its own SessionManager, which might not match the one behind the wired repositories.

The smallest fix is to turn the local into a public val api: ApiService on the class, assign it in init where it is built today, and import ApiService. I'd rather do that than add a factory method, because it keeps one instance shared by auth, repo and any caller. The assignment has to come after the base-URL system property is set and before auth and repo use it, and keeping it in the same spot in init does that. The test files that use the env still need to be updated to read api instead of building their own. A test should check that env.api is the same instance MembershipRepository gets.